When project settings are applied from the page-count screen and the server answers with anything other than OK, the popup closes, but the page-count select button stays disabled. The user is stuck on that screen. The button should become usable again. Separately, the settings panel adds its button row twice.

When ProjectSettingsPopup mounts over PageCount, it disables that screen's selectButton. Only the back button's handler re-enables it. In the apply path, the set response is received, the busy state is released, and only ResponseStatus.OK leads anywhere. By then the popup is already closed. So on a non-OK status, the PageCount screen is left with a dead select button and no popup to go back through. I'll add an else branch that checks whether navigation.current is still PageCount and clears selectButton.disabled. That mirrors how the mount code guards the disable. The OK branch stays as it is, because it navigates away. I'll update the mount comment and the apply-path comment to describe both re-enable paths.

While I'm in the init block, I'll drop the duplicate settings.add(buttons) call, which adds the same row twice. A test should cover two things. First, a non-OK response from PageCount should leave the select button enabled. Second, the buttons should appear only once.